The video timebase converter gets the two clocks crossed. In the inconsistency check and in timebase detection, the variable meant to hold uptime actually reads realtime, and the reverse. So the "realtime ahead of uptime by more than 3 seconds" test and the nearest-clock detection both work on swapped values. The realtime-to-uptime offset calibration also comes out with the wrong sign, and its worked example in the comment is wrong too. As a result, frames can be tagged with the wrong timebase or shifted by the wrong offset. Timestamps should be correct on devices whose realtime and uptime clocks differ.

In two places, the inconsistency check and the detectTimebase branch, the local named uptimeUs is filled from clock.realtimeUs() and realtimeUs from clock.uptimeUs(). In the check, realtimeUs - uptimeUs therefore comes out as uptime minus realtime. After a device has slept, realtime runs ahead, so that value goes negative and never passes the 3000000 µs threshold, and checkForInconsistency is not set. In detection, the distance comparison against presentationTimeUs picks REALTIME exactly when the timestamp is closer to uptime. The fix is to read each clock into its matching variable. I prefer this to flipping the comparisons: the names then say what they hold, and the conditions below them stay as they are.

The calibration loop reads realtime, then uptime, then realtime again, and keeps the attempt with the smallest gap, replacing it only on a strictly smaller one. It now computes bestOffset as uptimeUs - midpoint, which is uptime minus realtime. The clamp that follows turns negative offsets into 0. With the sign wrong, the normal case (realtime ahead of uptime) clamps to zero and no correction is applied at all. The offset needs to be midpoint - uptimeUs. The comment's example has the same mistake, since it shows realtime readings below uptime. I'll change it to readings 1500, 1000, 1506, which give midpoint 1503, gap 6 and offset 503, so it matches how the clocks really relate.

Tests should use a fake clock. With realtime 5 s ahead of uptime, inconsistency should be flagged and a timestamp near realtime detected as REALTIME. With the 1500/1000/1506 sequence, the offset should be 503. Ties in the gap should keep the first attempt.